When loading the featured section, an error that has already been passed to the caller's error handler during the cover fetch or the cross-podcast fetch is reported a second time as an unknown error once the exception reaches the catch. The caller should receive only the specific error that was reported, and the generic unknown error only when nothing else was reported. This avoids duplicate and misleading error notifications.

fetchFeaturedSection wraps everything in a single try. It passes errorHandler straight into fetchCover and fetchFeaturedCrossPodcasts, and its catch always calls errorHandler(ErrorEntity.Unknown) before returning null. If either callee reports a specific ErrorEntity and then throws, or if an error it reported leads to a later throw, for example an empty cover that triggers "No featured podcasts found", the caller gets two notifications, and the second one is the vaguer Unknown. I want to track whether anything was already reported. I'll wrap errorHandler in a local lambda that sets a flag and forwards the error, hand that wrapper to both callees, and in the catch send Unknown only when the flag is still false. The null return stays as it is, so the caller still keeps the original section.

Wrapping is simpler than changing the callees' signatures or their throwing behavior, and it stays local to this function. To do that, the expression-bodied try becomes a block body with a return. A plain var is acceptable here because the function is suspend and the handler is called sequentially. If a callee runs the handler concurrently, that still needs a look. Tests should cover two cases. When a callee reports an error and then throws, the handler receives exactly that error and no Unknown. When something fails and nothing was reported, Unknown is still sent once. Both cases return null.